The chat screen's settings-sheet state is typed as ColorBoxRenderer, an unrelated API model. A state that should be "the settings sheet, or none" has no clear, nullable type. Give the sheet state, the settings-click handler and the sheet-change event one proper nullable type, so that closing the sheet with null is expressed plainly and checked by the compiler.

Right now `AiChatViewModel2.activeSheet` is a `MutableStateFlow<ColorBoxRenderer>` seeded with `null`. `ChatScreenActions.onSettingsClick` and `ChatInputChangedEvent.sheet` also use `ColorBoxRenderer`. That type comes from `app.api.models` and has nothing to do with a sheet over the chat. The comments say the flow holds "the settings sheet, or none" and that null closes it. The declared type hides that, so null is not explicit in the signature. I want a dedicated nullable `ChatSettingsSheet?` from `app.screens.content`, the package `SettingsAction` already comes from. I'll use it in all three places so the values flowing between them keep one type.

`onSettingsClick` compares `actionEvent == SettingsAction`. That comparison has to stay valid, so `SettingsAction` probably needs to be one of the `ChatSettingsSheet` values, and I need to check that. Null must still be forwarded and must close the sheet. Other users of `ColorBoxRenderer` in chat code need a look. A test should confirm three things: only `SettingsAction` logs analytics, every event, null included, is still forwarded, and `activeSheet` starts at null.